Several shared helpers used by the scene web page (the WebView setup helper, the page/navigation utilities, the share popup and the device-shape checks) are being given clearer, descriptive method names across the app. The scene web page still calls the old names, so it no longer fits the updated helpers. It needs to use the current API while keeping the same behaviour: notch-aware top padding for the page, external links opening in the browser, the share popup opening and closing, and the buy button going to product detail.

This activity sets up a WebView for a scene page. When it builds the page parameters, it checks whether the device has a notch, hole or cutout so it can tell the page how much space to leave at the top. It sends URLs matched by FilterUtil.shouldOpenExternally out of the app, both on first load (then finishes) and from inside shouldOverrideUrlLoading. It also wires a WebviewCallBack into the WebView configurator, shows and dismisses a SceneShareWindow, and builds a VMPostcard route to product detail when the buy button is tapped. Every one of these goes through a helper whose method names are changing elsewhere.

The other callers are already moving the same way. GuideWeShapeActivity and RnH5CarDetailActivity now call setJsCallback and setupWebView on WebViewUtils, and PageUtils.startActivityByBrowser for external links. So in this file I switch setCallback/init to setJsCallback/setupWebView, and openExternalLink to startActivityByBrowser in both places that open links outside the app. The route lookup moves from getProductDetailRoute to getProductPath. On the share window, show and dismiss become showPopup and dismissPopup. I still need to check that SceneShareWindow really has these names and that showPopup takes the same nullable argument, because I pass null the same way as before.

The notch check is the one change that is more than a rename. The old expression asked the imported DeviceUtils about hole, notch and cutout devices. The new one asks it isNotchLongPhone and isNotchLongPhoneVariant, and gets the hole check from com.jallevio.client.framework.utils.DeviceUtils.isHolePhone. I use the fully qualified name because the short DeviceUtils in this file probably already points to a different class. Adding a second import with the same simple name would clash. I keep ViewUtils3.hasNotchInScreen as the final fallback. The result is still an OR of four checks. I should confirm that these methods cover the same devices as the old three. If they don't, the top padding value the page gets could silently change on some phones.

I considered adding thin wrappers with the old names on the helpers so this file could stay as it is. I'm not doing that. The other callers have already dropped the old names, and keeping two names for each method just invites drift. A direct switch means the compiler catches any call I've missed.

Edge cases to keep in mind. In the initial-load path, finish() and return must still come right after opening the browser, so the page never loads an external URL in the WebView. The in-page interceptor must still return true after sending a link to the browser. When the share window is reset after a reload, it must still be set to null after dismissPopup so the next click builds a fresh one. The analytics events and the extra skuCode and transition on the postcard stay exactly as they are.

For tests, I want to pin down the following. The notch parameter is added on a device flagged by any of the four checks and left out when none of them match. An external URL on entry opens the browser and finishes the activity. An external URL clicked inside the page is consumed and not loaded. The share button shows the popup, and a reload dismisses it and clears the reference. The buy button navigates with prdId in the route and skuCode as an extra.